The named font weights are declared as separate copies in FontWeights, FontWeight, FontWeightValue and TextWeight. Each copy exists only to avoid nulls during class loading. The copies can drift apart, and which one a caller gets depends on which class it names. I want one set of named weights that every holder shares, with no class-loading-order null risk.

Today FontWeights builds its own BOLD, normal, medium and semiBold, plus aliases such as SEMI_BOLD, Medium and titleWeight. FontWeight, a subclass of FontWeights, makes fresh instances for NORMAL, p and titleWeight, with DEFAULT and headerWeight aliasing those. FontWeightValue makes yet another semiBold and EMPHASIS, with titleWeight aliasing EMPHASIS. TextWeight points at a mix of FontWeights' and FontWeightValue's fields. The comments explain the duplication: while FontWeightValue initializes, the superclasses FontWeight and FontWeights load first, so a static read across that chain can still be null. Because of that, the weights are equal by value but are distinct objects.

I'll move every name into one interface, FontWeightNames, with FontWeights implementing it and TextWeight extending it. An interface's fields are initialized only when a field of it is first read, so loading FontWeights or a FontWeightValue doesn't trigger it. Reading one of its fields builds FontWeightValues and loads that class chain, but those classes no longer hold named-weight statics of their own, so nothing reads a half-initialized field. Qualified references like FontWeights.medium, FontWeight.p or FontWeightValue.EMPHASIS should still resolve through inheritance, but other callers still need a look. FontWeightValue now reaches names like titleWeight through several paths, which should be fine because they all lead to the same interface field. A test should read each name first, from a fresh loader, and check it is non-null and has the right weight.